The checkout tests cover only the Ping++ route at the cashier: confirm, submit, pay, and see the result. Paying from the shop's own income has no test at all. That route needs income pay to be switched on, and above 200 it asks for a code sent to the phone. Nothing checks that the cashier offers income pay, that the code step works, that the order is marked paid, or that the shop's income goes down and shows the payment. I want that whole flow covered, from the shopkeeper's side, so a regression on the second way to pay is caught.

Today CheckoutTest drives a shopkeeper through OrderConfirmActivity and CashierActivity, then into PayResultActivity. Payment is simulated by calling OrderArea.markPaid from inside payAndReturn, and the order's status is checked as 2. That is the Ping++ path. The income-pay checkbox vid_ac_mypay_cbox, the SMS dialog and MyIncomeActivity are never touched, so the test backend probably has no support for them yet.

I want the new test to be an end-to-end story, not a set of seeded shortcuts. The shopkeeper first switches income pay on through SRagreementActivity by tapping agreement_tv and waiting for the activity to finish. I prefer this to flipping a flag in the fake backend because the agreement screen is the real way a user turns the feature on. Then the shopkeeper buys two 固元膏 with buyNow(5003, 1002, 2). The confirm screen should show 377.8, which is 387.80 minus the 满99减10 discount, and the hint "(可用余额￥95.00)". I call declineBalance so the 95 of balance does not come off the total. That keeps the amount paid at exactly 377.80, which is above the 200 threshold where the code is needed.

At the cashier the test pins that income pay is checked by default once the query offers it, and that "可用金额：￥1288.50" appears. I pause() before tapping vid_ac_submit_tv so the query's result has settled and the tap is not a race. The submit should open an SMSVerificationDialog. The test waits until the gateway holds a code for SHOPKEEPER, types it into vid_dsv_sms_edit, and clicks 确定. Reading the code from the gateway, not hard-coding one, means the backend really has to issue a code.

Other pieces still need a look and probably need changes. The test gateway has to answer the income-pay query with the available amount and send and keep the SMS code, exposed as smsCode(user). It also has to accept the income-pay call only with a matching code, mark the order paid, take the amount off the shop's income and record a negative entry. OrderTestBase probably needs an awaitDialog helper that finds a shown DialogFragment by class, if it has none. The income data for the shopkeeper must start at 1288.50.

The assertions that matter are these. The result screen says 支付成功. The newest order's orderStatus is 2. MyIncomeActivity shows ¥910.70, which is 1288.50 minus 377.80, and its recylerview contains -377.80. Together these pin both sides of the payment: the order is paid, and the money really came from income, not from Ping++ or the balance. I also update the class comment to mention income pay next to Ping++.